Our test backend's tap helper does not tap the way a user does. It looks for the nearest clickable ancestor and calls performClick, or else pushes a down/up pair straight into the view at a fixed corner point. That skips the window's touch handling, overlays, dialogs, scrolling, and whatever the touch actually lands on. Taps in tests should behave like a real finger on screen, so tests catch touch bugs that users would hit.

Right now tap walks up from the view that shows the text until it finds one that isClickable and calls performClick. If nothing is clickable, it calls a private touch that sends ACTION_DOWN and ACTION_UP at (1, 1) straight into that view's dispatchTouchEvent. Both paths skip the route a real touch takes. performClick never checks whether the view is on screen, covered by something, or inside a scroller that would intercept the touch. The (1, 1) point sits in a corner rather than where a finger would press. A passing test can therefore hide a real failure.

I plan to make tap always go through touch and make touch public so tests can press a view they already hold. touch first calls requestRectangleOnScreen on the view's bounds, immediately, and idles so any scroll settles. Then it requires isShown and a non-empty getGlobalVisibleRect. A view off screen or hidden fails with a clear message instead of being clicked silently. The down and up go to view.rootView.dispatchTouchEvent at the centre of the visible rect. The root is the decor view of the activity or dialog window, so hit-testing, interception and click handling all run as they would on a device. The helper idles afterwards so posted work runs before the test checks anything.

This needs an android.graphics.Rect import, and the overloads that take an activity still delegate to tap. A test should show that a row below the fold gets scrolled to and tapped, that a view covered by another receives no click, and that a hidden view fails the check.